The dialog actions still cast the result of `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`, and some TM test actions cast `getProjectConfigurationItem(...)` the same way. Now that the lookup returns the requested type, these casts are redundant noise. I want them gone so the code reads cleanly and compiles without warnings.

In `removeConnectDialog` and in the method that refreshes the project creation dialog, the code fetches the dialog with `getElement(WuiDialog.class)` and casts the result to `WuiDialog`. Since the element holder's lookup now returns the type named by its class argument, probably through a generic method on the holder, the cast adds nothing and the IDE flags it. The same pattern appears in the sibling Pc*Action classes and in the `getProjectConfigurationItem(TmOptionsConfigurationItem.class)` calls in the TM test actions. I will clean them all up together so the codebase stays consistent.

The only thing I am doing is dropping the cast. I am not adding a local variable or helper, because the type is already inferred. Behaviour stays the same: the same dialog gets `updateDialog` or `atomicCloseDialog` with the same dialog id. There is nothing new to test. A clean compile, with the existing dialog tests still passing, confirms the change, and I still need to check that the holder's signature really is generic in every module.